Several places in the Android code pass bare literals to platform APIs: a 0 as the mode when opening SharedPreferences, a 0 for view visibility, and raw strings such as "window", "activity" and "power" when asking for system services. Readers have to remember what those literals mean. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In DispatchHolder, the preference file is opened with getSharedPreferences(prefFileName, 0) in two places. One builds an editor, and the other reads the keyset string by keysetName. The fade-in path sets composeView.visibility = 0 before animating alpha to 1.0f over 250 ms. All three literals are the values of Context.MODE_PRIVATE and View.VISIBLE, so switching to those constants changes only readability, not behaviour. The editor and the reader must keep opening the file with the same mode, so I change both together.

The same habit shows up in other classes. DispatchRunnable reads the messaging callback preferences, and DataCollectionState opens its device-protected prefs, both with mode 0. DeviceFingerprintBuilder and CallbackDispatcher call getSystemService("window"), and ImageResizer uses "activity" and "power". I swap those for MODE_PRIVATE, WINDOW_SERVICE, ACTIVITY_SERVICE and POWER_SERVICE, and I check that each file has the Context import it needs or uses the fully qualified name. The constants compile to the same values, so existing tests should pass unchanged. A quick test that a value written through the editor path can be read back through the reader path would confirm that both still open the same file.